On the orders screen, after I come back from the order menu and then swipe to another page, opening the menu again shows the title of the page I came back to, not the page on screen. The menu should always open titled after the page currently shown.

Tapping check_order starts the order menu, and the menu returns with result code 101 and a "tabCount" extra as a string. Back on the screen, the code probably keeps that value and uses it for the next check_order launch. A later swipe on the viewPager never replaces it. So after returning on 待发货 ("2") and moving to item 3, the next launch still carries the old page's title instead of 待收货.

My fix is to read the title from viewPager.getCurrentItem() at click time. Keeping the stored value and refreshing it from a page-change listener would give two copies of the same state that can drift apart again. The returned tabCount should still select the page, which then becomes the current item. Other code may read that stored value, so that still needs a look. The test extends the logged-in case in OrderListTest. It returns "2" through receiveResult, sets the pager to item 3, taps the menu again, and asserts the started intent's "title" extra is 待收货.